FiltersViewController no longer compiles against the app's current helper, singleton and view-holder APIs, so the filters screen can't be built. It needs to obtain the contrast-mode helper, force the shared singleton to initialize, and define its holder using the APIs the project now uses, with no change in behavior.

Right now the controller takes its ContrastModeHelper from HelperLocator.getContrastModeHelper(). A static block reads AppSingleton.INSTANCE only to force that class to initialize. The inner Holder extends ViewHolders.BaseHolder. The surrounding code has probably moved to HelperProvider, to a holder-style accessor AppSingleton.Holder.get(), and to BaseFragmentView.ViewHolder as the base for holders. Other parts of the project are being moved to newer library APIs in the same pass, for example transition listeners that now take the transition as an argument.

I'll point each reference at its new counterpart and leave the rest of the logic as it is. The static block still exists only to trigger singleton initialization, so calling Holder.get() should keep that side effect, since it probably creates or loads the instance. I still need to check that BaseFragmentView.ViewHolder takes the same constructor arguments and exposes the same view lookup that Holder uses for filtersList and loadingBar. A test should check that the controller builds from a ViewGroup and that the filters list starts hidden.